The view binding classes, including PlayBackEndLayoutBinding, cast every result of ViewBindings.findChildViewById to the field's type even though the declared variable type already fixes it. The IDE and lint flag each of these as a redundant cast, and the noise spreads across many binding classes. It hides warnings that matter and makes the binding code harder to read. I want these redundant casts gone from this binding and its sibling bindings. Binding must behave exactly as before: the same views bound, the same missing-id reporting order, and the same failure when a view has the wrong type.

Right now each child lookup in PlayBackEndLayoutBinding is written as a typed local followed by an explicit cast of ViewBindings.findChildViewById(rootView, id). For example, function_bottom_share_img is cast to ImageView, function_bottom_text to TypefaceTextView, playCardView to CardView, play_end_function_bottom_layout to LinearLayout, and videoCover to ImageLoadView. findChildViewById is probably declared with a generic return type bound to View. If so, the target type is inferred from the assignment and the explicit cast adds nothing, which is exactly what the warnings complain about.

The fix is to drop the cast on each findChildViewById call and rely on inference. I am not touching the `(ConstraintLayout) rootView` cast. rootView is a plain View, not a generic return, so that cast is still needed. The other option would be to suppress the warning on the class or the method. That would leave the clutter in place and could hide real unchecked issues, so I am not doing it.

Behaviour has to stay the same. With an inferred generic return, the compiler still inserts a type check at the assignment. A view of the wrong type therefore still throws ClassCastException, and it is still thrown before the null check, not reported as a missing view. The comments in SongScreenTypeItemBinding and DialogChildPhaseMapCompleteBinding rely on that, and they stay accurate. The order of the missingId block does not change, so the first absent id is still the one reported. That means a layout lacking both playState and videoCover still reports only playState.

The same edit goes into PlayRecordEndLayoutBinding, ItemChannelTypeDetailsListBinding, SongScreenTypeItemBinding and DialogChildPhaseMapCompleteBinding. The remaining binding classes probably carry the same pattern and still need a look. A test should pin down three things:
- Inflating the real layout binds every field to a non-null view.
- Removing ids reports the first one in declaration order, for example playState when both playState and videoCover are absent.
- Giving an id a view of the wrong class still throws ClassCastException rather than the missing-view error.